The routine editing test reaches the routine's preferences screen by navigating straight to its destination. Users do not get there that way. They press the change preferences button in the routine's day header. The test should follow that real path, so a broken button or wiring fails it. It should also save a screenshot of the preferences screen for visual review.

At present the test's `openPreferences` helper calls `openRoutine()`, throws away the result, and then uses `open(R.id.changeGoalScheduleFragment, null)` to jump directly to the preferences destination. That proves the fragment works in isolation. It says nothing about whether the routine screen actually leads there, and its doc comment credits a settings schedule row. I want the helper to tap the `R.id.buttons` view on the routine screen returned by `openRoutine()`. It should then take whatever `AppScreens.primary(host)` reports as the current screen and cast it to `ChangeGoalScheduleFragment`. If the button goes elsewhere, the cast fails, which is the check I want.

I still wait for the view model state, as before. I also update the doc comment to name the day header's change preferences button. In `aScheduleChangedInTheRoutinesPreferencesIsSentAndReadBack` I draw the preferences view to `target/routine-preferences.png` before tapping the third button. The routine navigation action id is being renamed to `to_routine` at the same time, so the routine opening this relies on should probably be re-checked.